The charity job tests share one mock server whose responses are handed out strictly in queue order, and each test then checks the path of the first request taken. When the app makes another call during a test, such as a background refresh for a signed-in user, that call can consume the prepared response or be the request the assertion reads. The tests then fail or pass for reasons unrelated to the behaviour they describe. Each test should answer only the endpoint it is about, so the outcome depends on the charity flow alone and not on which request happens to arrive first.

Today each test in CharityJobsTest calls server.enqueue with one MockResponse and, at the end, calls the request() helper. That helper is takeRequest with a five-second timeout. MockWebServer's default queue ignores method and path. Whatever request arrives first gets the body, and whatever was recorded first is what the final assertEquals on the path, or on method plus path, checks. The tests assume the view model's call is the only traffic the app produces while the test runs.

That assumption is fragile. The app has other calls that may fire when the Koin graph starts, probably a refresh of the signed-in user. If such a call reaches the server first, it takes the charities or donation-settings JSON. The view model under test then gets nothing useful, and firstAfter waits for a state or event that never comes. Even when the view model does get its body, takeRequest may return the stray request, and the path assertion fails. The failure depends on timing, not on the charity flow.

I want the server to answer by what is asked, not by arrival order. In start(), before server.start(), I install a custom Dispatcher. It looks up "method path" in a mutable map of answers and returns a MockResponse with that body, or a 404 when the key is missing. Each test fills the map with exactly the endpoints it relies on: GET /api/v1/charities, POST /api/v0/user_donation_settings, GET /api/v0/user_donation_settings and GET /api/v0/charities/c1/user_tax_receipt. Any other call gets a 404. That should look like an ordinary failed request to the app, and it cannot affect the flow being tested. I considered keeping enqueue and draining requests in a loop until the expected path shows up. That still lets a stray call consume the queued body, so it fixes only the assertion, not the cause.

With routing in place, the closing path assertions carry little weight, so I drop them along with the request() helper and the TimeUnit import. The view model can only receive the JSON if it called that exact method and path, because the map is keyed on both. A wrong endpoint gets a 404, and the state or event assertion then fails. So the endpoint is still pinned, only indirectly. The map is keyed on request.path, which includes any query string. If one of these calls ever adds query parameters, its key stops matching and the test fails with a 404 rather than silently. That is acceptable, though the key would need updating.

Edge cases: the dispatcher must be set before start(), so it is in place for the first request. The map is a field of the test instance, and JUnit creates a new instance per test, so answers do not leak between tests. turnSmallChangeOn posts to the same path that seeDonationSettings reads, but the method in the key keeps the two apart. I also need to check that a 404 on the unrelated calls does not push any of these view models into an error path that emits first and hides the expected event.

What the tests should pin down stays the same: the charity list and the user's total, the activated small-change setting, the recurrent paused setting, and the thank-you title plus the tax-receipt toggle. Each now depends only on its own endpoint answering.